The login handling in SocketInteractor, where it reads the server timestamp and the "config" block, uses local names that are hard to follow. The timestamp node is called ts while its numeric value is ts_l, and the parsed config object is called response2, which says nothing about what it holds. Anyone reading or extending this code has to decode those names before trusting the logic. The names should describe their contents, so the timestamp and config handling reads clearly and new config keys are less likely to be wired to the wrong object. Behaviour must not change.

Today the method takes the login response tree, parent, and writes preferences through an editor. It reads parent.path("ts") into a JsonNode named ts. If that node can convert to a long, it stores the value in ts_l and writes the difference from System.currentTimeMillis() under SERVER_TIME_DIFF. If parent has "config", it maps that subtree through mapper.treeToValue into a LoginStepTwoResponse named response2. It then turns response2.ping from seconds into milliseconds and copies many fields, such as cver, offersTimeout, acrUrl and the per-operator FAQ URLs, into preferences with storeInteger, storeLong and storeString.

The problem is only the naming. ts names a JSON node, not a timestamp, and the suffix in ts_l is a type hint in a style that does not fit the rest of the code. response2 is a sequence number rather than a meaning. The class is LoginStepTwoResponse, so the variable should say that. This block runs to around thirty store calls, nearly all reading from the same object, and a reader scanning it should see plainly that each value comes from the step-two login config.

I will rename the node to tsNode and the primitive to ts, so the plain name belongs to the value that is actually a timestamp. I will rename response2 to loginStepTwoResponse so it matches its type. I considered shortening it to config, since it comes from parent.path("config"). But other code may also deal with "config", and a name tied to the class is unambiguous when searched. A local alias or a helper that takes the response object would also shrink the repetition. That is a structural change, though, and I want this to stay a pure rename that is trivial to review.

Nothing semantic should move, so I will check each piece stays identical. The null check and canConvertToLong guard stay, as do the subtraction order (ts minus currentTime) and the Timber.d format string. The else branch is untouched. Every preference key string must be byte-identical, including the odd hyphenated ones like "public_beeline-ge_faq_url". Any typo there would quietly break readers elsewhere. The ping conversion and its non-positive check stay as they are, and so does the JsonProcessingException catch. One shadowing risk needs a look: the new ts primitive sits inside the if block, and tsNode is declared just before it, so I need to confirm no other local or field named ts is visible in that scope. The project, probably, has no field of that name here, but I'll let the compiler confirm.

Only locals change, so no callers, other files or serialized names are affected. LoginStepTwoResponse keeps its field names. I should still grep the file for any leftover response2 or ts_l in code below this block, such as later logging in the same method, to make sure every use is renamed.

No new test is strictly needed, but a test around this method should pin down the behaviour. One case feeds a tree with a numeric ts and a config containing ping and a few strings, then asserts that SERVER_TIME_DIFF is roughly ts minus now, that PING is stored in milliseconds, and that each key such as ACR_URL or public_wind-it_faq_url holds the expected value. Another case covers ts being missing or non-numeric and sends the else path. If such tests exist, they should pass unchanged.